When a video in the seller site video list finishes, moving on to the next video is unreliable. Whether a next player exists is judged by how many players have been bound, not by what is at the following position. When items bind out of order or get recycled, playback can stop early or pick the wrong player. Playback should continue with the player at the next position whenever one is bound there, and stop cleanly otherwise.

Right now the completion handler treats playerViews.size() as the number of positions bound so far. If the holder's layout position plus one equals that size it stops. If it is smaller, it fetches the player at position + 1. If it is larger, nextPlayerView stays null and the code falls through to the state handling below, which probably then works on a null player. The size-based logic only holds if binding is strictly sequential from zero. RecyclerView gives no such promise once the user scrolls, jumps or items are recycled, so the size can run ahead of or behind the real positions.

I'm changing playerViews to be keyed by adapter position, probably a map or sparse array, and the declaration and wherever players are put in or removed on bind and recycle need updating to match. Then the handler just looks up position + 1 and returns if nothing is there. This drops the size arithmetic and the fall-through with a null player. A test should bind positions out of order, or leave a gap at position + 1, and check that completion either stops or resumes exactly the player at the next position.